If the ICE check thread's loop throws, the thread dies silently and `_running` stays set. Nothing in the log shows why checks stopped, and the thread cannot be started again. Failures should be logged, and the thread should be restartable afterwards.

Right now the task body passed to AsyncTask2 calls checkThread.loop(thread) inside a catch that swallows every Exception. The comment says it plainly: the task ends, nothing is reported, and _running is left as it was. If _running was true, the object still claims to be running with no live loop behind it. The task's statement that the thread cannot be started again suggests start() checks _running and so would refuse to relaunch. Because of that, a single unexpected exception kills ICE checking for the rest of the process, and the log says nothing.

The fix belongs in that catch. I'll set checkThread._running to false and log a warning through Log2.warn with ex.toString(). I'm keeping the catch rather than letting the exception escape, because an escaped exception would still leave _running stale, and how AsyncTask2 handles it probably needs a look. I also still need to check how _running is declared and whether start() reads it under a lock, since this write happens on the worker thread.

A test should make loop throw, then assert that the warning is logged, that _running is false, and that a later start() launches a working thread.